The Picasso calls that load the vehicle image in the CBS warning view are hard to read. Single-letter method names like `a(...)` and `b(...)` hide what each step does, for example which call sets the placeholder and which loads into the view. These calls should use Picasso's real, readable method names so maintainers can follow and trust the image-loading code.

In `CbsWarningView`, the success path loads the file with Picasso and chains `.a(placeholder)`, `.b(placeholder)` and `.a(imageView)`. The error path loads `ic_vehicle_placeholder` and ends in `.a(imageView)`. The comments say the placeholder shows while the file loads and again if loading fails, and that on a stream error the slot falls back to the placeholder. So the first `.a` with a drawable is the loading placeholder, and the `.a` taking an `ImageView` in the error path is the terminal load. I'm renaming those two to `placeholder(...)` and `into(...)`.

I'm leaving `.b(...)` and the success path's final `.a(ImageView)` as they are for now. Renaming them is probably right (the error drawable and `into`), but it needs its own check against the Picasso API actually linked in. The other vehicle views and `ConfirmCodeFragment` get the same treatment so the pattern stays consistent. Behaviour should not change. A compile plus a quick check that the placeholder still shows while loading and after an error is enough.